The URL setter in ConnectionData reads its regex groups through a roundabout path. It takes the destructured result and then reaches back to its match just to index groupValues. This makes the parsing harder to read than it needs to be. I want it to read the groups straight from the match, with the same behaviour as today.

Today the setter calls urlRegex.find(value)!!.destructured, stores it in matches, and then never destructures it. Every field is read through matches.match.groupValues[n]. So the destructured wrapper does no work, and it hides that we are just indexing groups on the MatchResult. Holding the MatchResult directly and indexing groupValues[2], [3], [5] and [6] on it says what is happening. I could instead do real destructuring into component variables. But the groups we want are not contiguous, because groups 1 and 4 are the wrapping groups. That would mean discarding placeholders and would be easy to miscount, so plain indexing is clearer.

Behaviour should not change. The !! still throws when find returns null, for example on an empty string, as the existing comment notes. Protocol and port stay var for the later when block. A test should check that a full URL still splits into the same protocol, host, port and path. It should also check that the http-with-empty-port case still takes its branch.